Across the code base, coroutine scopes are typed as `CoroutineScope3`, an unclear local name, and not as the standard `kotlinx.coroutines.CoroutineScope`. In `SuspendTask`, `invoke` casts its first argument to it, and several switch branches cast `this.receiver` to it. The same pattern appears in fields, constructor parameters and casts in many other classes. This makes the code harder to read. It also hides that these are ordinary coroutine scopes, and it keeps the code tied to an unclear local type. Every such use should refer to the real `CoroutineScope` type, with behaviour unchanged.

Today `SuspendTask.invoke` casts `obj` to `CoroutineScope3` before switching on `classId`. Inside `invokeSuspend`, several branches do the same cast on `this.receiver`: case 1 (the phone auth branch), case 7 (the pending job holder), case 12 (closing the sender) and the default branch (bitmap decoding from a byte array). In most of these the local is only bound and then, as far as these lines go, not used much. The cast still fixes the declared type. The value these casts receive is the coroutine scope that kotlinx passes to a suspend lambda, so the real runtime type is probably a `CoroutineScope` implementation. Naming it by the library interface is the honest declaration.

The fix is to import `kotlinx.coroutines.CoroutineScope` and retype each cast and local declaration. Keeping `CoroutineScope3` as an alias or subtype would leave the confusing name in place. Any cast to it would also risk a `ClassCastException` if the scope passed in does not implement that local type. Widening to the interface is the least surprising choice. I keep the local variable names (`coroutineScope`, `coroutineScope2` and so on) as they are, so the edit stays purely about types.

This cannot be done in one file alone. `BleRealDataHandler`, `ContentMeasurePolicy`, `ActionPanelContent` and `MeasuredPage` take the scope through constructors or fields. `ScreenFlashContinuation`, `MediaStatusEffect`, `WatchDecisionSaver` and `DecisionStreamCall` cast it in `invoke` or `invokeSuspend`. All of them have to move to `CoroutineScope` together so that call sites still type-check. After that I still need to check whether anything calls a method that exists only on `CoroutineScope3`. If so, that call needs a look before the old type can go away.

Behaviour should not change. A test should drive a few `SuspendTask` branches, at least case 7 and the default branch, with a real `CoroutineScope` such as one from `runBlocking`. It should assert that no cast fails and that the results match what those branches return today. A compile of the whole module is the main guard against a missed reference.